The app-update status check in SettingsHelper pushes its result into a channel through ChannelUtils.sendBlocking. That helper wraps the coroutines library's blocking send, which is deprecated and slated for removal. We want the same update events delivered, and the channel closed in the same cases, without depending on the deprecated API, so the code keeps building on newer coroutines releases.

Today the update-info callback sends one of three events into `producer` through `ChannelUtils.sendBlocking`. When `installStatus` is 11, it sends an `UpdateEvent` carrying the manager and closes the channel. Otherwise it registers the `InstallStateListener` on the manager, sends a plain `UpdateEvent`, and leaves the channel open. When there is no update, it sends `UpdateEvent.NONE` and closes. The blocking send underneath is deprecated. I'm switching all three calls to `ChannelsKt.trySendBlocking`, the replacement kotlinx-coroutines provides for Java callers, and adding the import. I'm not writing a custom blocking loop, because the library call already does this. One difference matters: `trySendBlocking` returns a result instead of throwing when the channel is already closed. A send after cancellation now fails silently, which is acceptable in a callback.

The close calls and the early returns stay exactly as they are. I still need to check whether any other code uses `ChannelUtils.sendBlocking`, and if none does, the helper can go. A test should pin down the event order for each branch and which branches close the channel.